The greenDAO DAO for EcgDbBean is incomplete. It has no way to fill an existing EcgDbBean instance from a cursor row, and it cannot tell whether an entity already has a primary key. AbstractDao requires both. Without them the DAO does not compile or work the way the other entity DAOs in the package do, so ECG records cannot reliably be loaded, refreshed or saved. The ECG DAO should behave like its siblings and round-trip every persisted column.

The ECG DAO extends AbstractDao<EcgDbBean, Long> and already has updateKeyAfterInsert, which writes the SQLite rowid back into the entity. It lacks the in-place readEntity(Cursor, EcgDbBean, int) overload and hasKey. The framework uses these for refresh, for loading into an existing object, and for deciding between insert and update in paths such as save. I am writing them to match the generated style used in the other DAOs, so the behaviour stays uniform across the package.

readEntity has to mirror the column order exactly, offsets 0 through 19. The order runs from id, uId, isSuccess and date through the ECG values, the five health indices, ecgData and ppgData, healthId and isUpload. Nullable reference columns (id, uId, date, ecgData, ppgData) use an isNull check and become null. Primitive columns are read directly. Booleans come in as getShort != 0. I also need to keep the odd setter names the entity exposes, such as setHealtHeartIndex and setDateStr taking a long. I should probably also confirm that the createTable column order and bindValues agree with these offsets, because a shifted index would silently put values into the wrong fields. hasKey is just getId() != null, since the key is a nullable Long that autoincrements.

A test should insert a fully populated EcgDbBean and then refresh or reload it into a fresh instance. It should assert that every field comes back equal, including false and true for each boolean and null for the string columns. It should also check that hasKey is false before insert and true after it.